MemberResolver does not build because the final memberCache field is declared but never assigned. Some code also needs to let checked exceptions from reflective work reach callers unchanged, without wrapping them. The class should compile, start with a usable empty cache, and preserve exception types.

Right now memberCache is a public static final Map with no initializer. Unless a static block assigns it, and I need to check that no later block tries to, javac refuses the class because the blank final may not be initialized. Assigning it inline to a raw HashMap matches the raw Map declaration and gives an empty cache as soon as the class loads. A plain HashMap is not synchronized, so I still need to look at whether resolution can happen on several threads before settling on it.

For exceptions, the generic helper lets the compiler infer T as RuntimeException at the call site. A checked Throwable then passes through untouched and needs no throws clause. Declaring a RuntimeException return type lets callers write "throw" in front of the call, which keeps flow analysis happy. Wrapping in a new RuntimeException would change the type and identity that callers see, which is what I want to avoid. Call sites elsewhere will need to use it. Tests should check that memberCache is non-null and empty after class init, and that a checked exception comes out of the helper as the same instance.